When a user pays for an in-app product but the app closes or loses its connection before the order is finished, the purchase stays owned and unacknowledged. The next time purchases are queried, nothing picks it up, so the user never receives what they paid for and the order is never recorded. Purchases that a successful query returns as owned but not yet acknowledged should be finished the same way a fresh purchase is: delivered to the game, consumed, and stored. Failed queries and already-acknowledged orders should be left alone.

The shared billing callback, SharedCallback, is built with a code, the manager and a product type. The value 26 is unclear to me, and I'll check what it selects. Its onQueryPurchasesResponse seems to ignore unfinished orders, or at least not route them into the normal completion path, so an owned purchase that was never acknowledged sits there forever. The fresh-purchase path already sends a PaymentReturn to Unity, consumes consumables and writes the order into the Room database. The simplest fix is to have the query response reuse that same path rather than write a second, parallel completion routine that could drift from it.

Three cases need care. A response whose BillingResult code isn't OK must do nothing, even if it carries a purchase list. An order already marked acknowledged must be skipped, or we would deliver it twice. In a mixed list, only the unacknowledged order should be finished, and exactly once. I probably also need to check how the manager decides consume versus acknowledge by product type, and whether the callback holds the manager in a way that works when it is called directly rather than through the billing client.

The test starts the manager with no pending purchase. I enable NFDebug at start, probably so that any debug-only logging or checks in the manager run during tests. It builds an acknowledged purchase by adding the acknowledged flag to the JSON of a paid order. First it feeds a failed response (code 6) with an unacknowledged order, then an OK response with only the acknowledged one, and asserts no PaymentReturn went out. Then an OK response with both must produce exactly one PaymentReturn with mStatus 1, a consume call for tok-6, and that order stored.